The nine-grid lottery fragment's binding gives fragment code no handle to the status-bar frame or the start button image. Its bannerContainer field also seems to hold the wrong view. Fragment code needs both views reachable, and bannerContainer must point at the real banner frame, so it can pad the status bar and wire the start action.

Right now the constructor copies its bannerContainer parameter straight into the bannerContainer field. Going by the argument order the subclass passes, that parameter probably holds the status-bar FrameLayout, and the actual banner frame arrives as lotteryFrame. The class comment already says the subclass relies on the parameter order and that the Banner argument is dropped. So I don't want to reorder or rename constructor parameters, because that would break the subclass. Instead I'll keep the signature and fix the assignments. bannerContainer takes lotteryFrame, and the view passed as bannerContainer goes into a new FrameLayout field for the status bar.

The start ImageView has no parameter of its own. I'll expose it as a new field filled from closeIv. That means startIv and closeIv refer to the same view. The layout and the fragment's click handling still need a look to confirm this is intended and doesn't collide with the close action. Callers that used bannerContainer as the status-bar frame need updating. A test should check which view each field resolves to by id.